The expression function classes, such as the getNumberValue one, extend a base class called com.yandex.div.evaluable.d. They override methods with single-letter names: a, b, c, d and f. That makes it hard to tell which method evaluates, which gives the name, and so on. We want meaningful names on the base class and all of its subclasses, so the function code can be read and maintained.

Right now GetNumberValueFunction extends com.yandex.div.evaluable.d and overrides five opaque methods. Reading the bodies tells me what each one is. The method a takes the evaluator context, the expression and the args, and computes the result. b returns ARGUMENT_TYPES, c returns the literal "getNumberValue", d returns RETURN_TYPE, and f returns false, so it is the purity flag. I will rename the base to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. These names describe exactly what the bodies already do, and no behaviour changes.

Renaming only this file would break compilation, because @Override requires the names to match the base class. So the base class has to change at the same time. So do every sibling function, such as atan2, floor, tan, argb, maxNumber and number-to-string, and probably every call site that invokes the old letters through the base. An aliasing approach with both old and new names would keep the confusion alive, so I am doing a straight rename instead. A test should check that the evaluator still resolves "getNumberValue" by name, that it returns the stored number or the default, and that it is not treated as pure.